The accepted-call screen keeps its audio player in a field named "ringtone", with a method named after ringing that starts it. But this screen does not ring. It loops the hero's voice clip (hero_voice). The waiting screen has a player and method with exactly these names, and that one really does play the ring. Tests and readers therefore mix up the two screens' audio. I want the accepted-call screen's player and its start method named for the voice they play. Playback, looping, stopping and releasing must behave exactly as they do now.

In Accept_Call, playRingtone creates a MediaPlayer from R.raw.hero_voice and stores it in the public ringtone field. It calls prepare, logging any exception, then starts playback. It sets a completion listener that releases the finished player and calls playRingtone again, so the clip loops by building a fresh player each time. onCreate starts this loop. onBackPressed and the finish button stop, release and null the field. onDestroy releases and nulls it. The add-call and mute buttons only call stop, which ends the loop because completion never fires on a stopped player. Nothing here is a ring. The name only makes sense in Waiting_Call, which plays R.raw.ring through a field and method with the same names.

The fix is a rename of both the field and the method to match the voice clip. I considered going further, because the two activities share the same create, start and re-create-on-completion pattern, and a shared helper or base class would remove the duplication. That changes structure in both screens for what is really a naming problem, and it risks subtle differences in when each player is released. So I am keeping each activity's code as it is and changing only the names in Accept_Call. The field stays public because the tests read it directly to check player state.

Every use has to move together. The recursive call inside the completion listener must call the renamed method, or the loop breaks. The null checks and release calls in onBackPressed, the finish-button handler and onDestroy must use the new field, and so must the bare stop calls in the add-call and mute handlers. The Javadoc on the method mentions the field by name, so it needs updating as well. Waiting_Call keeps its ringtone field and playRingtone method untouched; only the wording of its doc comment gets tidied onto shorter lines. Alongside this, MainActivity's checkCallPermission asks for the camera permission and guards the way into Chat_Room, so I am renaming it to match the chat screen too, in the same spirit.

In CallTest, every read of the Accept_Call player has to switch to the new field. The test that follows the ringing screen into the call still reads Waiting_Call's ringtone, and that line should stay as it is. Since the only behaviour here is the existing one, the tests should pin that it survives the rename. The field holds a playing player right after the activity is set up. After the clip has had time to finish (the test idles 3000), the field holds a different player and the first one is in the END state. Mute leaves the current player STOPPED, and so does add-call before Chat_Room opens. The finish button drives the captured player to END. Pausing, stopping and destroying the activity also leaves it in END.